The permission manager has a misspelling in its public add methods. The `replaceWarperIfExist` parameter on both `addPermissionWrapper` and `addPermissionWrappers` should read "Wrapper", and the list parameter `warpers` has the same typo. Its name is also confusingly close to the `wrappers` field. In the two settings-redirect paths, a local variable copies `SETTING_REQUEST_CODE` and adds nothing. I want these names cleaned up so the code and IDE hints read correctly. Behaviour, signatures by type, and call sites must stay exactly the same. This is a readability pass only.

Today `addPermissionWrapper` takes a wrapper and a boolean called `replaceWarperIfExist`. It stores the wrapper under its permission name when that flag is true or when no entry exists yet, and it ignores a null wrapper. `addPermissionWrappers` takes a list named `warpers` and the same misspelled flag. When the list is not empty, it loops over it, skips any wrapper whose permission is already present unless the flag says to replace, and then continues into the rest of the loop body. The javadoc says a null list or null element throws. The code reads `warpers.isEmpty()` and `wrapper.getPermission()` without guarding, which fits that.

The problem is naming. "Warper" is a typo. A parameter called `warpers` sitting next to the field `this.wrappers` is easy to misread, so `wrappers` on the left side of the containsKey check could be taken for the argument. I'll rename the flag to `replaceWrapperIfExist` in both methods and the list to `wrapperList`. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. Only tooling hints and the docs change.

In the two settings flows, the single-permission one and the remaining-necessary-permissions one, the code sets `int requestCode = SETTING_REQUEST_CODE;` and then passes `requestCode` twice: once to `RSCallbackManager.getInstance().registerCallbackImpl` and once as the request code for the settings launch. The local never changes, so I'll pass the constant directly at both spots. That keeps registration and launch visibly tied to the same value, and nobody has to check whether the local gets reassigned. I considered keeping the local under a clearer name. The constant already says what it is, though, so the indirection adds nothing.

Nothing else has to change. The method bodies, the 1006 result codes and the messages stay as they are. The null-list throwing behaviour stays too, since I'm not adding a guard; that would be a behaviour change outside this cleanup. A test should confirm that with replace false the first wrapper for a name wins, and with true the later one replaces it, for both the single and list forms. It should also check that the settings callback is registered under `SETTING_REQUEST_CODE`, the same code used to launch settings.